Dp-to-pixel conversion in the conversation UI is written two ways, as `30.toPx()` and as `toPx(10)`, which makes call sites inconsistent. The module should move to the sdkcore `px` extension property wherever it converts dimensions, including CarouselItemView's default card elevation, so every call site reads the same way.

CarouselItemView imports `com.welrolix.sdkcore.utils.toPx` and uses it only once, in its init block: `maxCardElevation = 30.toPx().toFloat()`. With `useCompatPadding` on, CardView reserves shadow space from that value, and the 30dp default stands until an item elevation is given. I swap the import for `com.welrolix.sdkcore.utils.px` and write `30.px.toFloat()`. I expect `px` to return the same Int that `toPx()` did, so the `.toFloat()` stays and the reserved shadow space does not change. I should confirm in sdkcore that both forms use the same density source.

The same swap goes into the other conversation-UI files that import `toPx`. That covers the extension form like `10.toPx()` and the top-level form like `toPx(10)`, which becomes `10.px`. LoadingButton and the chart utilities are updated in the same pass. Once that is done, I need to search for any remaining `toPx` imports before the old helper can be dropped. A test should check that a freshly built CarouselItemView has `maxCardElevation` equal to 30dp in pixels at a known density.